The canvas class has two naming slips that make it harder to read and search. The private method handling DropScrapToBackground actions is spelled with a lowercase "to", unlike its siblings such as liftScrapFromBG. In the recursive moveToFront, the list returned by getOccluding is named "occluded", which says the opposite of what it holds. Both names should match their meaning, with behaviour left exactly as it is.

Today the action dispatcher sends DropScrapToBackground to dropScraptoBG. That method looks up the ScrapPainter, reads its model, and then, according to its doc comment, either places the scrap at a computed layer index or at index 0 and deletes it. The casing is out of step with liftScrapFromBG and with the action type's own name, so anyone grepping for "ScrapToBG" misses it. I rename it to dropScrapToBG and update the one call site in the dispatcher. Because the method is private, other classes should not refer to it, though reflection or string references still need a quick check.

In moveToFront(painter, processed), the result of getOccluding(painter) is stored as "occluded". From the method name, those are probably the scraps that sit over this painter, not ones it covers. That local becomes "occluding", and the loop that recurses with the same processed set uses the new name. Nothing else in the method changes: the processed set, the moveToFront call on the painter, and the order of the calls all stay the same. No new test is needed beyond a clean compile and the existing drop-to-background and bring-to-front behaviour still passing.